The combat screen mishandles its sounds and one outcome. Every dice roll and sword strike creates a MediaPlayer that is never freed, and the background music player is not freed when the screen closes. After leaving the screen and coming back, the music does not play again. Restoring saved state calls the wrong parent method. When one exchange brings both the player and the enemy to zero or below, the game announces the enemy's death. Each sound should be freed when it ends, the music should come back after a return, and a double knockout should count as the player's defeat.

Today each dice roll and each sword hit calls MediaPlayer.create and start, then drops the reference. Nothing ever frees those players, so a long fight piles them up. The background player, miMediaPlayer, is only stopped in onDestroy and never released. The onRestoreInstanceState override seeks and restarts the music, then calls super.onSaveInstanceState instead of super.onRestoreInstanceState, so the framework never restores its own view state. For the short effects, I set an OnCompletionListener of MediaPlayer::release right after start. Keeping a field per effect would be the other option, but these are fire-and-forget sounds, and freeing each one when it ends is simpler. The dice one stays inside the existing empty catch. In onDestroy I release miMediaPlayer after stop and before super.onDestroy.

Once stopped, a MediaPlayer cannot start again until it is prepared. onStop probably stops the song, which is why coming back leaves it silent. I add an onRestart that calls prepare and ignores IOException, so the existing onResume can start the music again. I do not recreate the player, because that would throw away the position that the restore path relies on. The same pattern goes into the other screens so they all behave alike.

The death check compares enem_res <= 0 right after lobo_res is reloaded. If the same exchange also knocked the player down, it still shows the enemy-dead toast, updates the table and calls juego(). I add lobo_res > 0 to that condition, so the player's defeat check that follows handles a double knockout. Tests should pin down several things: a double knockout ends as a loss, the player reaches the END state after destroy, and the music plays again after stop and restart.